The splash-module lookups in SplashInfoDbManager build their queries with single-letter calls such as .a, .f, .e, .c and .b. It is unclear which comparison each one performs. The generated SplashModuleDao and the DAO layer around it now expose the standard greenDAO query-builder and Property API, so these queries need to be written in that API for the project to build against it.

The result must select exactly the same rows as before:
- modules valid now
- user-level modules
- expired modules to delete
- a module by id

Splash selection and cleanup must behave identically for users.

SplashInfoDbManager has four queries on SplashModuleDao. findValidUserSplashModule and findValidSplashModule filter on five properties: Started_at, Ended_at, Enabled, Level and HaseDownLoad. They differ only in the Level condition. deletePastData looks for modules whose Ended_at has passed and then deletes them one by one through an iterator. The last query fetches by Id, excluding an Id of 0, and returns the first match. All four chain queryBuilder().a(...) and finish with .b(). It is unclear from these names what each condition tests.

SplashModuleDao now extends greenDAO's AbstractDao, and its Properties are org.greenrobot.greendao.Property. The same conversion is happening in RetainerDbManager and StageRecordUtils. This file has to use the matching names, where for each condition and list to run the query, or it will stop compiling.

The one real risk is getting a comparison direction wrong. That would still compile but would silently change which splash shows. I want these meanings:
- A valid module has Started_at less than or equal to now and Ended_at greater than or equal to now, so I use le and ge.
- Enabled and HaseDownLoad must both be true, using eq.
- The user variant takes Level greater than 1, using gt. The plain variant takes Level equal to 1, using eq. These stay distinct.
- Deletion uses Ended_at strictly less than now, using lt. A module ending exactly at currentTime still counts as valid and is not purged.
- The id lookup keeps both conditions, notEq(0) and eq(id). Passing 0 therefore still yields an empty list and the function falls through to its existing return path.

I considered a raw SQL string or rawQuery instead. I'm rejecting that because it would bypass the generated Property column names and diverge from how the sibling managers are written. The try/catch wrappers, logging and nullable list handling stay exactly as they are.

Other callers of SplashModuleDao, and any other manager still using the short names, probably need the same treatment. Those still need a look before the build is clean. A test should run against an in-memory database seeded with modules at the boundaries:
- started exactly now
- ended exactly now
- ended one unit before now
- level 1 versus level 2
- disabled or not downloaded

It should assert that each finder returns exactly the expected set. It should also check that deletePastData removes only the strictly expired row, and that the id lookup returns null for id 0.